The sponsored-content layouts, including the topic detail download header, still use the old naming for view ids and image-load options. Views are looked up through `R.ViewIds` and `ImageOptions` is set with fields such as `cropEnabled` and `holderDrawable`. These names no longer match the resource id class and the image options in use, so the download header should build against the current `R.id` lookups and image option names. It should behave exactly as it does today.

In the download header, `initView` gets the close button, the promo tag, the ad container, the download picture, the name, the content and the download button through `R.ViewIds.*`. When an ad image URL is present, the image options are set with `cropEnabled` and `holderDrawable`. Several sibling layouts are being moved over together: the pic-text, item and text headers, the video container, the home base, the change base and the pager adapter. That tells me the resource ids and `ImageOptions` fields now go by new names, and this file has to follow so it compiles. The fix is a straight rename. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. `cropEnabled` becomes `centerCrop`. `holderDrawable` becomes `placeholderDrawable`, and it still comes from `SkinManager2` with `R.color.black_f`.

I match the field mapping the pic-text header uses, since it has the same option block. I don't add aliases or a compatibility layer, because the other call sites use the new names directly. `scaleType` stays `FIT_XY`, and the fixed-height, aspect-ratio sizing that follows is unchanged. The renamed id names need to exist in the layout this view inflates, so that is worth a look. A test should check that each view lookup returns a non-null view, and that loading an ad image still applies centre crop and the `black_f` placeholder.